The helpers that turn a task, material or homework type code into its display label are named as if they return a status string. This is easily confused with the real status helper used beside them. The type helpers should read as type lookups, and every caller, including the all-tasks list, should keep showing the same labels.

In the all-tasks adapter, the type badge gets its text from Config_TaskType.getStatuStr(taskDetail.task_type). The same method name appears on Config_Material and Config_HomeworkType. In those classes the parameter is called statu, even though every switch checks type constants such as TEXT and UNKNOW. MainClassRoomAdapter calls Config_TaskStatu.getStatuStr for status and Config_TaskType.getStatuStr for type right next to each other, so the naming invites mix-ups. I'm renaming the three type helpers to getTypeStr(int type). I'm leaving Config_TaskStatu alone, because there the name is accurate.

This is a pure rename. The switch bodies and the "error statue" fallback stay the same, so the labels don't change. Because the method names change, every call site must move with them or the build fails. That means this adapter, MainClassRoomAdapter and InCompleteAdapter, plus any other callers, which I still need to search for, especially of the Material and Homework helpers. A quick check is that each type code still maps to the same label as before.